Across the app, view visibility is set with bare integers (0, 4, 8), so readers must remember or look up what each number means. I want these calls to use the named Android visibility states, making the intent obvious and reducing mistakes.

In the location selector adapter's view holder, when isFavouriteHidden() is true the favouriteButton is set to visibility 4, and otherwise to 0. Those are INVISIBLE and VISIBLE. The numbers work, but a maintainer has to know the mapping. The same bare values appear elsewhere: the situation adapter's labels, the location selector fragment's hint texts, the about/help screen's buds views, and the bottom navigation in FragmentVisibilityHandler. Some of these even carry comments like "4 is INVISIBLE" just to explain them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. INVISIBLE must stay distinct from GONE, because the button keeps its space while hidden. Each file has to import android.view.View if it does not already; FragmentVisibilityHandler needs that import. A test could check that the favourite button is INVISIBLE when hidden and VISIBLE otherwise.